The error-state banner builder does not compile against the current ErrorStateBannerData and IconData types. It passes constructor argument names that those classes no longer declare. Both the no-internet banner and the MQTT banner need to construct their data with the current parameter names. Rendering must stay the same: the same priority key, text, icon glyph and colour, retry-button behaviour and background colour.

Right now buildErrorStateBanner passes named arguments priority, text, iconData, button and bgColor to ErrorStateBannerData. It also builds IconData with iconFont. The model classes probably now declare key, bannerText, leftIconData, rightButtonData and backgroundColor, and IconData takes the glyph through _code. The _code name is an odd one, but it appears to be what the constructor exposes. I could add compatibility overloads or aliases to the data classes, and the padding helpers elsewhere do take several spellings of the same side. Here, though, these are plain data classes, and aliasing constructor parameters would only add confusion. Renaming the arguments at the call site is the cleaner fix.

The values stay exactly as they are. The key is still 100 on both branches. The glyphs "e9b5" and "e82c" keep their colours from getErrorBannerTitleColor. The no-internet branch always gets a retry button. The MQTT branch gets one only when showMqttRetry is true and null otherwise. Other callers of ErrorStateBannerData still need a look for the same stale names. A test should build both branches and check each field, including that the MQTT button is null when showMqttRetry is false.